Callbacks that read results from asynchronous tasks use short, unclear accessor names such as `s()`. This makes the code hard to read and maintain. The player UI controller and the other views should read task outcomes through descriptive accessors, consistently across the project.

In this controller, two continuations read task results through `task.s()`. One casts the result to a `HotwordCollection` and builds a map of hotwords. The other casts it to `Boolean` to decide whether the nugget is liked and which like icon to show. Elsewhere, `w()`, `u()`, `r()` and the completion source's `d()`/`a()` play the faulted, cancelled, error, set-result and get-task roles. The names hide intent, so I am switching to `getResult()` here, matching the same rename in the adapter, quiz view, tools view, notes activity and draft form holder.

Behaviour must not change. The casts and the branching stay the same. I leave the continuation method `i(...)` alone in this file. Other spots still need a look for leftover short names. Like the old code, the `Boolean` unboxing will still throw if the result is null. A test should check that a true result sets `isLiked` and the active icon, and that a false result takes the other branch.